Two view-model calls, fetching a child's activity report and checking whether a child has entered the app for the first time, always post their results to one fixed LiveData each. Some callers need those results delivered separately, so that responses from different screens or flows do not clash. Existing callers must keep working unchanged.

Right now fetchChildActivityReport passes getChildActivityReport to the repository, and checkChildLoginFirstTime passes getHasChildLoginFirstTimeResult. Every caller therefore shares one stream. Any observer of that stream reacts to every response, including responses requested by some other part of the UI. Probably that is why a caller elsewhere needs its own result holder. I could add separate methods or extra LiveData fields to the view model, but that means more members for each new use. Instead I will give each method an optional result parameter of the same MutableLiveData type, defaulting to the current field. Callers that pass nothing keep the current behaviour, and the repository signatures do not change, since they already take the target LiveData.

Some things still need a look. Any Java callers will not see Kotlin default arguments unless @JvmOverloads is added. The new callers in other files must pass and observe their own instance. A test should check two cases: with no argument the response still lands in the existing LiveData, and with a custom LiveData the response lands only there and the default one stays untouched.